The base document class names its local primary key `documentId` and its sync uuid field `syncFlag`. Those names mislead readers and differ from the `id` and `uuid` used in SQL and in `toString`. Every caller should use the clearer field names without any change in behaviour.

In the EPUB export task, the generated file name is built from `book.documentId`, a dash, the hash of the tile's normalized `RectF`, and the EPUB extension. The field is being renamed to `id` on the shared document base, so this reference has to follow. Otherwise the file no longer compiles. The value is the same integer, so the file names produced for existing books stay identical. Previously generated EPUBs in the files directory still match and are not regenerated.

I'm doing a straight rename rather than adding an accessor or keeping a deprecated alias. Call sites already read the public field directly, as in the annotation service, the adapters, `OpdsItem` equality and hashing, and `FileDocument`. A single name avoids two ways of saying the same thing. The same rename touches `syncFlag` → `uuid` in `SyncDocumentBase` and `toString`. I still need to check the remaining files, such as DAO row mappers, for stale references. A test should confirm that the export file name for a given book and tile is unchanged.